The ad loading listeners call utility helpers through one-letter names such as f.p and a.R. This makes it unclear what the code does when an ad fails or arrives after the screen has gone. These calls should use the library's plainly named logging and activity-liveness helpers, with the ad-loading behaviour kept exactly as it is.

FeedAdLoadListener uses the utility library through opaque names. In onError, a debug-only log call is gated by CryptoConfig.isDebug(), and the GDT fallback through adLoader.loadGdtExpressAd runs only when a.R(activity) passes. onNativeExpressAdLoad returns early when that same check fails. From how it is used, a.R is probably an activity-alive check and f.p an error-level log, but nothing in the names says so. I am switching to LogUtils.e and ActivityUtils.isActivityAlive from the same com.blankj.utilcode.util package. I am not wrapping them in a local helper, because the library's own names already say what they do.

The conditions must keep their exact polarity: positive in onError and negated in onNativeExpressAdLoad. The log message text stays unchanged. The same substitution is needed in BannerAdLoadListener, SplashAdManager, AdRewardManager and TaskService, where f.o becomes LogUtils.d and l.a() becomes Utils.getApp(). Any remaining single-letter references elsewhere still need a look.

A test should pin down three things. When onError fires with a dead activity, loadGdtExpressAd is not called. When the activity is alive, it is called with the same width and callback. onNativeExpressAdLoad does nothing for a dead activity.